On the found-detail screen, the praise count label keeps showing even when nobody has praised the post. A zero count should hide the label so only the icon shows. Also, failures while loading the detail HTML are silently swallowed, which makes them hard to diagnose.

Right now upDatePraise swaps the praise icon depending on isPraise and sets tvPraiseNum to Util.getPraise(num), but it never touches the label's visibility. That means a zero count still shows up as text next to the icon, whatever getPraise returns for 0. My plan is to tie visibility to the raw num: GONE when num == 0 and VISIBLE otherwise. I'm checking num rather than the formatted string, because the formatting in getPraise may be different for zero, and I'd rather not depend on it. Setting VISIBLE explicitly in the else branch matters. Without it, a label hidden at zero would stay hidden after a praise toggle pushes the count back up.

Separately, the catch around webView.loadDataWithBaseURL is empty. I'll at least print the stack trace so a failure to decode or load the content leaves a trace. A test should check that the label is hidden for 0 and visible for 1, including going from 0 to 1 and back to 0.